When a highlighted link in an information item is tapped, the handler it calls is named as if it showed a menu. In fact it navigates straight to the link's target. The misleading name confuses anyone reading or extending the click handling. The handler's name should say what it does, and that behaviour should stay as it is.

In InformationItemViewHolder, one View.OnClickListener serves every highlighted span. It forwards the clicked view to showLinkMenu. That method reads an ActionTarget from the view's tag, which ClickableListenerSpan.onClick sets just before the call. It then builds an ActionHandler with the item's context and that target and calls navigate(). No menu is involved, so the name misdescribes the behaviour. I am renaming the method to openLink rather than adding a menu, because navigating directly is the behaviour I want to keep.

The rename has callers beyond the lambda. InformationItemCloseListener calls holder.showLinkMenu(view), and its doc comment describes "close handling". Both have to change to openLink together with this file, or the build breaks. Other callers across the project probably deserve a search too. A test should check two things: tapping a span whose view tag holds an ActionTarget still ends in ActionHandler.navigate for that target, and InformationItemCloseListener still routes its click the same way.